The rounded-corner image view's mask-drawing code uses cryptic one-letter local names: `c` for the canvas that draws the mask, and `sc` for the value returned by `saveLayer`. Readers can't easily tell which canvas is which or what the number is for. These should get descriptive names so the masking logic is easier to follow, with rendering behaviour left exactly as it is.

In `RoundImageView`'s draw path, when no cached mask exists, I build one. I create an ARGB_8888 bitmap the size of the view, wrap it in a local `Canvas c`, draw a round rect with `radiusX`/`radiusY`, and cache the bitmap in a `WeakReference`. Then I call `canvas.saveLayer` so DST_IN only affects an offscreen layer. I keep its return value in `sc` and later pass it to `restoreToCount`. Two canvases live in the same method, and `c` sits right beside the `canvas` parameter, so it is easy to mix them up. `sc` says nothing about being a save count.

I'll rename them to `maskCanvas` and `saveCount` and change nothing else: same calls, same flags, same xfermode reset. I'm not pulling the mask creation into a helper or restructuring the layer handling. The goal is readability with zero behavioural risk. `RoundProgressBar` gets the same treatment for `t` and `w`. The only thing to check is that every use of each old name is updated so the code still compiles. Rendering should come out identical, so no new test is needed beyond confirming that the rounded corners still mask correctly.